The follow-topics screen and related code call RecyclerView and ConcatAdapter through short, unclear method names like L, a, d and s0. This makes the code hard to read, and it probably breaks against the real AndroidX library surface. The calls should use the library's public, descriptively named methods, with behaviour unchanged, so the code builds and can be maintained.

In FollowTopicsLoadCallback, after the adapters are filled, the code looks up the view holder at adapter position 0 with L(0) so it can hide txtv_seeMore. It then hands groupedTopicAdapter and listTopicAdapter to the concat adapter with a(...). The names are unclear. Judging by how they are used, they match findViewHolderForAdapterPosition and ConcatAdapter.addAdapter. The refresh listener's d(...) probably matches removeAdapter, and the comment task's s0 probably matches smoothScrollToPosition. I'm renaming these to the public API rather than writing wrappers or extension functions, because wrappers would keep the unclear names alive.

Behaviour must stay the same. The null-safe let on the view holder still hides nothing when row 0 has no holder yet. The add order stays grouped first, then list, so the row layout is unchanged. Related files change with this one. The click listener now implements SwipeRefreshLayout.OnRefreshListener and casts to TopicItemViewModel. Other call sites still need a look. A test should check that a refresh removes both adapters and adds them back in the same order, and that the see-more label is hidden only when row 0 is already bound.